When the news item being shown is not in the list of available news, moving to the next or previous item misbehaves. "Next" jumps to the first item, and "previous" goes out of range and can crash. Such an item should have neither a next nor a previous neighbour.

Today getNextNewsItem and getPreviousNewsItem take availableNews.indexOf(newsItem) and treat only the list edges as special. If newsItem is absent, indexOf returns -1. The next lookup then reads index 0 and returns the first news item, which is not a real successor. The previous lookup calls get(-2), which throws. The item can probably be missing when the list is refreshed or filtered while the fragment still holds an older newsItem, but I still need to check where availableNews is filled. The fix is to treat -1 the same way as a boundary and return null.

For next, I add an explicit index == -1 test beside the last-index test. For previous, changing the test to index <= 0 covers both 0 and -1 in one comparison. I update the comments to match. Whatever consumes these values likely already handles null, because null is the boundary result, but the navigation UI should be checked to confirm that. Tests should pin down that an item absent from availableNews gives null in both directions. They should also keep the existing results for the first, middle and last items.